Chunk records should carry the standard CRC-32 that PNG readers check, computed over the type and data bytes. Today the writer depends on the project's own checksum helper. The PNG chunk writer is moving to the JDK's CRC-32 too, and both paths should agree on the checksum. The output layout must stay the same: length, type plus data, then checksum.

Today `writeTo` wraps `toBytes()` in a `MemoryStream2` and hands the whole stream, 4-byte type included, to `ChecksumCalculator.compute`. It then writes the length, which is the stream length minus 4, followed by all the bytes and the checksum. I want to drop the in-house calculator and use `java.util.zip.CRC32`, as `PngChunk` now does. That puts both writers on the one well-known CRC-32 implementation, and I don't have to wonder whether the helper matches the PNG definition. `CRC32` works on byte arrays, not our stream type, so I feed it `recordStream.toArray()`. `getValue()` returns the unsigned 32-bit value as a long, so I cast it to int. `TypeHelper.toUnsignedLong(checkSum, 9)` then widens it back before `writeUInt32`. The cast must not lose the high bit, and that widening needs to restore it.

At the same time, the byte-range write on `BigEndianWriter` is used here as `writeRange`. The writer probably needs that name renamed or added there, which I still need to check. Other callers of `writeBytes` and `ChecksumCalculator` also need a look. A test should pin down three things. First, a 5-byte record writes a length of 1. Second, the trailing four bytes equal the standard CRC-32 of type plus data, including a value with the top bit set. Third, the output matches `PngChunk` for identical content.